Once the watch id has been cleared, for example after stopAndPrintAndClean, calling StopWatchUtil.start (or startCurrent) again with no id set should still work. The task names already show such steps under "null", for example "null:db:query", but the lookup and removal of the step group do not treat a missing id the same way. Those steps should be kept, printed and cleaned under "null" like any other id. Separately, when two threads meet the same new id at the same moment, both must end up sharing one step map instead of one of them losing its steps.

Today getStopWatchMap takes getId() as the key straight into the map returned by get(), and remove() does the same. When no id is set, that key is null. The imported ConcurrentHashMap is probably what backs these maps, and it rejects null keys. That would explain why starting a watch after the id has been cleaned fails instead of grouping the steps. getCurrentStopWatchMap and removeCurrent have the same shape with getCurrentId(). The task names already build on the id through string concatenation, so they print "null" for a missing id. The comment near currentLocalWatchMap says this too: a null id becomes the string "null" there.

I plan to key every group by String.valueOf of the id in all four places: the two lookups and the two removals. A missing id then lands under "null", which matches how the names already read. Skipping the watch when the id is null, or throwing a clearer error, would break callers that time work outside any request. Putting the key in the name but not the map would leave the two out of step.

There is also a race. Both getStopWatchMap and the currentLocalWatchMap lookup check first and then put, and the existing comment admits that one of two new maps can be lost. I plan to use putIfAbsent and keep whichever map wins. The inner step maps stay LinkedHashMap, so print order is kept, but I wrap them in Collections.synchronizedMap, since a shared group can now be written by more than one thread. getCurrentStopWatchMap is probably per thread, so I leave its check-then-put and plain LinkedHashMap alone and change only its key. Iterating a synchronized map still needs the caller to hold its lock, so the printing code that walks the steps probably needs a look.

Tests should pin down the null case on both paths. After the id has been cleaned, start("db", "query") should produce getPretty output containing "null:db:query". startCurrent("step", "work") should likewise give "null:step:work". Then print/printCurrent and clean/cleanCurrent should finish without error, which checks that removal uses the same "null" key as the lookup.